The dependency provider still wires the app against types that no longer fit. Sign-in builds its authorization service and browser/connection settings on in-house wrapper classes rather than the AppAuth library. Background work goes through a custom task manager instead of AndroidX WorkManager. Several repository and handler bindings also point at the wrong implementations. The result is that the graph does not line up with the classes the rest of the app now expects. Every binding this provider hands out should resolve to the right, current type, so the app builds and sign-in, scheduling and data loading behave as before.

The provider switches on an id and builds each dependency by hand. Case 2 takes the application context and a configuration from `remoteConfigFactory` and builds an `AuthorizationService` from the `authorization` package. Case 3 fills an `r_2` builder's W slot with a `MatcherList` of the six `DefaultMatchers`, in order. It then passes W, X and V to an `AuthConfiguration` constructor. The instance case returns `TaskManagerImpl.getInstance(context)`, and case 1 wraps that in an `AppConfig`. Case 10 returns a `DateProvider`. Case 22 builds a `CmsRepositoryImpl`, and case 38 builds a `TeamDataRepository`. The handler case fills seven `ApiCallHandler` fields on a `client.ApiClient`.

These are the old types. The consumers now expect the AppAuth classes, AndroidX WorkManager and the relocated `ApiClient` and `SettingsStore`. The component's `newRepository` also moves from `BblApi` to `CricketApi`, and its `dateProvider` is cast to `ClientHolder`. So the casts and constructors here have to follow, or the graph will not compile.

For authentication I use `net.openid.appauth.AuthorizationService` and `AppAuthConfiguration`. The library exposes its configuration only through a builder, so the old three-argument constructor becomes `AppAuthConfiguration.Builder()` with `setBrowserMatcher`, `setConnectionBuilder` and `setSkipIssuerHttpsCheck`. Those are fed from W, X and V. I keep the `r_2` builder and the `MatcherList` as they are rather than building matchers some other way. The existing comment says X and V keep their default values and only W is replaced, and I want the same three values to flow through. The matcher array becomes a `BrowserMatcher[]`. That only works if each `DefaultMatchers` entry is a `BrowserMatcher` and `MatcherList` implements it, which I still need to check.

For scheduling, the instance case returns `WorkManager.getInstance(context)`. That keeps the comment's promise of one context-wide instance, not a fresh one per call. Case 1 wraps that instance in a `WorkScheduler`. Case 10 returns a `ClientHolder`, and case 22 casts `dateProvider` to it when building its `ApiConfig`. The field keeps its `dateProvider` name, which no longer describes it. I leave the rename for later so this stays a type fix. The two repositories shift: case 22 now builds `TeamDataRepository` and case 38 builds `StatsRepositoryImpl`. Both keep the same constructor arguments in the same order, so their signatures must match, and I need to look at the callers to confirm that. The handler case builds `ItemFilter` objects on the `app.events3.ApiClient`. Its field names are unclear (`insertAdapter`, `updateAdapter`, `jsonConverter`, `deleteByIdQuery`, `deleteAllQuery`, `database`, `deleteBySessionQuery`). What matters is that each keeps its old id: 1, 2, 6, 3, 4, 5 and 0. All still share the single `apiClient`.

Imports that are now dead go away, and `SettingsStore` now comes from `storage`. The `CricketApi` and `LocalStore` imports are probably needed further down the file, so I must confirm they are used. Outside this file, anything that injected `TaskManager`, `AuthConfiguration`, `DateProvider` or `CmsRepositoryImpl` has to move to the new types as well.

A test should pin down these points:
- Case 3 yields an `AppAuthConfiguration` whose browser matcher holds exactly the six default matchers in order, with the default connection builder and issuer-check flag.
- Case 2 returns an `AuthorizationService`.
- The instance case returns the same `WorkManager` on repeated calls.
- Cases 22 and 38 produce `TeamDataRepository` and `StatsRepositoryImpl`.
- Each handler field carries its expected id and the shared client.